The AI quota toast no longer builds: its string resource import and accessor, and the way it reads the user's VIP state, no longer match the generated resources and the BuyUtil API. It should compile again and keep showing the quota-exceeded message with the correct daily limit.

Right now AiQuotaToastAction imports Res from the bare `resources` package and looks up `Res.string.getAiQuotaExceededMessage`. It also reads VIP state through `BuyUtil.getVipFlow()`. The other quota callers, showFeatureLimitToast and UsageQuotaManager.tryConsume, are moving to `BuyUtil.vipStateFlow`, and showFeatureLimitToast also to `app.resources.Res` and the `ai_quota_exceeded_message` key. This file has to match them, or the toast will differ from the other quota paths or fail to compile. I'll switch the imports and the string key, and read `BuyUtil.vipStateFlow` in place of calling `getVipFlow()`.

The rest stays as it is. The dialog is still closed and `aiDialogViewModel.reset()` still runs first. The limit is still `feature.vipLimit` or `feature.freeLimit`, chosen from the flow's `.value`. The `as Boolean` cast stays too; since the other callers use `vipStateFlow.value` directly in an `if`, the cast is probably redundant now. VIP state is read once when the toast is built, so a later change won't update a toast that is already showing. A test should check that the message uses the VIP limit for VIP users and the free limit otherwise, and that the new resource key resolves to text with the number filled in.